The change-country button label still relies on the project's own composer runtime and text-button scope types. These are being retired in favour of the standard Compose runtime and layout scope. The label should build and behave exactly as it does now, with no app-local wrapper types.

ChangeCountryButtonText is a Function3 used as the content lambda of a text button. Its invoke casts the first argument to TextButtonScope from app.ui.lambda, the second to the app-local runtime.Composer, and reads the third as the changed flags. It then null-checks the scope under the name "$this$TextButton" before drawing the label. Other composables are moving to androidx.compose.runtime's Composer and ComposerImpl and to material3's TextKt. That would leave this class casting to types the caller no longer passes. The likely result is a ClassCastException or a failed build.

A material TextButton content lambda receives a RowScope, so I cast the first argument to androidx.compose.foundation.layout.RowScope. I keep the local name and the "$this$TextButton" null-check as they are, and switch the Composer imports. The rest of the body should keep working, though I still need to check that OverlayText and the skip/skipToGroupEnd calls match the androidx ComposerImpl API. A test should render the button and confirm the label appears with no cast failure.